When the participant list has entries but none is selected, tapping submit in the alternate-person screen still sends the request. It can go out with a stale or empty person ID. Submitting should be blocked with the same "请选择参会人员" prompt used for an empty list.

Right now commit() only guards the empty-list case. Otherwise it loops over userList and assigns personID from the last row whose getSelect() is true. If no row is selected, nothing is assigned, and personID keeps whatever it held before. That could be null or a value from an earlier submit. The code then opens the "提交中..." dialog and sends the operateMeet-style request anyway. Because personID is a field that outlives a single call, a user who deselects everything after one submit could resend the old ID.

The fix has two parts. I reset personID to null before the loop. After the if/else, I return early with the same toast when it is still null, before the dialog appears. I could track a separate boolean in the loop instead, but the null check on the value that actually gets sent is more direct. The doc comment needs updating to mention the no-selection case. A test should pin down that a non-empty list with nothing selected shows the toast and sends no request, even after an earlier successful selection.